Picking is currently blocked by a location's inbound lock instead of its outbound lock. A location that is only locked for put-away refuses shipments, while one locked for outbound movement still allows them. Picking should be blocked only when the location is out-locked or count-locked, so that receiving holds no longer stop shipping.

In Location, isPickLock returns true when isInLock or isCountLock holds. The in-lock belongs to put-away, so it is the wrong flag here. The out-lock is the one that should stop picking. I swap the in-lock check for isOutLock and keep the count-lock check, since counting still has to freeze both directions. While I'm in Location, I move the STORAGE type guard in canPutAwayQuantity and canPutAwayLPQuantity ahead of the getStowage().getFullRate() call. Non-storage locations then return 0 before their stowage is read, which is probably the point, though whether non-storage locations can have a null stowage still needs a look.

The posting test currently expects shippingAdjust on the in-locked location to fail with "location.locked". That only passed because of the bug. I add a separate location with setOutLock("x") on the pallet storage type and point the shippingAdjust assertion at it. The in-locked location stays for its inbound checks. A test could also confirm that shipping from an in-lock-only location is no longer rejected for the lock.